The ad config's first part is exposed as an "app id" (`getAppId`), and the manager stores it in a variable called `admob_ad_id`. In fact it names the preferred provider type that is looked up in the provider map ahead of the weighted list. The names should say what the value is, so readers stop mistaking it for an AdMob identifier.

In the manager, `config.getAppId()` is assigned to `admob_ad_id`. That value is only ever used as a key into `adMap`, and when it is null the code falls back to `TYPE_ADMOB_REWARD`. The nearby comments already describe it as the preferred provider tried before the weighted list. So it holds a provider type, not an AdMob id. The names `appId`, the constructor parameter `appid2`, and `admob_ad_id` all point the other way. This is a naming problem, not a behaviour problem.

I'll rename the field, the constructor parameter and the getter in `AdConfig` to `preferredType`/`getPreferredType`. In the manager, `admob_ad_id` becomes `preferredType`. The null handling and the `TYPE_ADMOB_REWARD` fallback stay exactly as they are. Any other callers of `getAppId`, probably including where `AdHost.loadAdConfig` builds the config, still need a look so they compile against the new name. A test should confirm two things: a configured first part selects that provider from `adMap`, and a null first part still picks `TYPE_ADMOB_REWARD`.